The network client setup for the media backend is very hard to read. It is written against short, opaque names for the HTTP client, the JSON library and the REST adapter, uses unnamed setter calls, and adds the JSON converter by pushing it straight into a builder's internal list. Nobody can tell at a glance which timeout is which or what is being configured. Please express the same setup through the libraries' normal public API, keeping the behaviour identical: 30-second timeouts, full body logging, the same base address, JSON conversion and a single shared instance.

Right now `getRetrofitInstance` creates an `e0.a` builder and calls `b`, `c` and `d` on it, each with `TIME_OUT` seconds. It attaches an `m.q0.a` logger set to `a_2.BODY`. Then, only if `retrofit` is null, it builds a `z.b_2` with the media backend base URL and wraps a fresh `j_2` in a `p.f0.a.a`, which it appends directly to the builder's `d` field. It passes `new e0(httpClient)` as the client and stores the result of `b()`. The names are unclear and the direct field access depends on builder internals, so I want the readable equivalents: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `Gson` and `GsonConverterFactory`.

I can't map `b`, `c` and `d` to connect, read and write with certainty. Since all three get `TIME_OUT` here, calling `connectTimeout`, `readTimeout` and `writeTimeout` with 30 seconds gives the same values whatever the mapping is. The converter should go through `addConverterFactory` instead of the internal list, which is the supported way to register it. `GsonConverterFactory.create(g)` keeps a plain default `Gson`. The client should come from `httpClient.build()` instead of the constructor taking a builder. The null check and the static field keep their current roles. The HTTP builder is still constructed on every call, outside the check, and I'm keeping the scope of this work to the API rewrite.

The other network clients use the same opaque names, so they need the same treatment. The build configuration probably has to declare the OkHttp logging interceptor, Retrofit and the Gson converter artifacts; that needs a look. A test should check four things: the instance's base URL; that a Gson converter factory is registered; that the client has 30-second connect, read and write timeouts and a logging interceptor at BODY; and that repeated calls return the same instance.